In SearchPlacesActivity, the field that holds the Places SDK key is named as if it were a YouTube API key. That misleads anyone reading or maintaining the activity. It should carry a name that says it is the Places key, and behaviour should stay exactly as it is.

Right now the activity declares a String field, YT_API_KEY, set to an empty string. In onCreate it appends two string resources to it, R.string.plc1 followed by R.string.plc2, and passes the result to Places.initialize together with Locale.US. The nearby comment already calls this the Places key, so the only thing wrong is the name, which suggests a YouTube key. I'm renaming it to PLACES_API_KEY. I'm keeping the field, its initializer, the += concatenation and the order of the two resources as they are. This is a rename only, so there's no behaviour change to design around.

The field has package-private access, so other classes in the same package could in principle reference YT_API_KEY. That's probably not the case, but I still need to search the project for it. Inside the activity, the only uses are the declaration, the concatenation and the initialize call, and all three switch together. No new test is needed. Compiling cleanly and seeing Places still initialize with the same key is enough.